The notification history test checks that each row's title and description are drawn apart, but it never looks at the rest of the screen. If the toolbar, the list's subtitle and the first rows overlapped or collapsed on top of each other, it would still pass. We want it to confirm that the subtitle shows the notification history subtitle string and that the bar, subtitle, rows and bottom navigation are all laid out without overlap, so layout regressions get caught.

Today the test finds the first two rows of the RecyclerView and checks their texts and the unread indicator. It then calls Drawn.assertApart on the first row's notificationTitle and notificationDescription, the second row's title, and nav_view. That proves the rows sit above the bottom navigation. It says nothing about the toolbar, or about the checkableListSubtitle the checkable list shows above its rows. I want to find the subtitle by id, assert it reads R.string.notificationHistorySubtitle, and pass the toolbar and subtitle in front of the existing views to the same assertApart call. That puts the whole vertical stack, from the bar down to the navigation, under one check.

The sibling tests I'm extending the same way (privacy-on, list fragment, trusted device) get @GraphicsMode(GraphicsMode.Mode.NATIVE), so this class should get it too. Geometry from legacy graphics is probably unreliable for real layout positions, and I want the overlap check to be meaningful. The subtitle is read from the activity, not from a row, so it must already be laid out by the time the list has items. The existing waits for the adapter are probably enough, though it is worth checking that the subtitle isn't filled in late. The test should pin both the subtitle text and the order and separation of toolbar, subtitle, the two rows and nav_view.